The detail screen's flag that tracks whether an e-brochure or virtual-tour download is underway is named "initialized", which misdescribes what it does. It should be named for what it tracks, and the connectivity tests should keep asserting that no download starts when the network conditions rule it out.

In the connectivity test, I open a unit's detail, tap the e-brochure image, and assert that neither the progress dialog is showing nor `detail.initialized` is true. I also assert that the "pdf/Lakeside Tower A.pdf" file was not written. I then repeat the check for the virtual-tour image on wifi, and again on mobile after pressing the positive dialog button. The flag is clearly read as "a download has begun", so "initialized" is misleading. It also risks being confused with ordinary fragment setup state.

I am renaming the field to `downloading` rather than adding a second flag beside it, because one boolean already expresses the meaning. Every place in the detail fragment that sets or clears the flag has to follow the rename, and any other readers probably need updating too. The test should still check the same three scenarios, asserting that both the dialog and the download flag are false after `settle()`, so a download that starts when it should not is caught.